When saving a role's permissions, the in-memory role cache is updated before the database write is confirmed. If the insert fails or is rolled back, the cache shows permissions that were never stored. The cache should change only after a successful commit, so it stays consistent with the database.

Right now, in the permission-saving path of RoleDao, I build the insert SQL and the list of selected permissions, then replace the entry in rolesById with a new RoleData holding those permissions. Only after that do I prepare and execute the statement and decide between rollback and commit. If the update count leads to a rollback, or an exception is caught, the cache already reflects the new permissions even though the database kept the old ones. Anything that reads rolesById afterwards then sees permissions the role does not really have.

The simplest fix is to move the remove/put of rolesById into the commit branch, right after conn.commit(). I do not want to restore the old entry in the rollback and catch paths, because that means keeping a copy of the old entry and handling every failure path. Building perms up front is fine; only publishing it has to wait. A test should force a rollback, or make executeUpdate throw, and check that rolesById still holds the previous permissions. A second test should check that a successful save updates the entry.